The schedule editing screen's view model no longer builds against the shared model classes it depends on. The schedule form state, the stop-after and disable-schedule values, the cron trigger, the user manager's current folder and the schedule selection storage now expose their data differently than the view model expects. This breaks the add/edit schedule feature. I want the view model to compile against these classes again while behaving exactly as it does today: the same form baseline, the same stored selections, the same labels and date formats, and the same refresh decision when the organization unit changes.

The view model still talks to its collaborators through Java-style accessors. It fills the form baseline with calls such as `scheduleFormState.setTimezone(...)`, `setProcess`, `setQueue`, `setStopJobAfter` and `setExecutionTarget`. It configures `newStopValue` and `disableSchedule` through setter methods. It reads the folder through `UserManager.instance.getCurrentFolder()` and persists the trigger type with `scheduleJobSelectionStorage.setTriggerType(triggerType)`. The companion work elsewhere shows the same move to property syntax, for example `UserManager.instance.isAutomaticProvisioned`, `undoTracker.removed` and the adapter's `items`. So these model types probably expose Kotlin properties now, and these explicit getter and setter calls no longer resolve.

My fix is to switch every affected call site to property access and assignment: `scheduleFormState.timezone = timezoneValue`, `newStopValue.numberOfHours = hours`, `startCronSettings?.applyNonWorkingDayRestrictions = ...`, and so on. The other option would be to put explicit setter functions back on the model classes so this file can stay as it is. That would leave two ways to write the same field and undo the point of the migration, so I'm adapting the callers instead. `scheduleFormState.setTriggerOption(it)` stays a function call. It doesn't look like a plain property setter, but I should confirm it still exists with that signature. On the storage, the trigger-type call becomes `setScheduleTriggerType`. I assume the old name now clashes with a generated property accessor or was renamed alongside it; I need to check the storage class. The current folder is read as `getCurrentFolder` without parentheses, which appears to be a property with an unusual name. That is unclear to me, but it is what the user manager now exposes, so I use it in both the constructor capture and `onUnitChanged`.

The semantics have to stay identical. The timezone observer still fills the baseline only when `scheduleFormState.timezone == null`, so a timezone picked later never overwrites one that is already there. Safe-call assignment on `startCronSettings` and `trigger` assigns only when the value is non-null, just as the safe-call setter did. The stop-after block still sets `stopJobAfterType` and `enabled` only when a type was resolved. I leave the repeated `numberOfDays` assignment alone since it is harmless. The disable-schedule formatting keeps month/day/year without padding and zero-padded hour and minute, and `enabled` still depends on `stopProcessDate` being non-null.

`onUnitChanged` must still compare the captured `provisionType` with the current folder's provision type. When they match, it calls `publishIfReady`; otherwise it calls `setValue` on `_refreshRequested`. If both are null, the comparison stays equal, as before.

Other callers need the same treatment. The start-job fragment uses view model methods renamed to `setJobPriorityType` and `setJobTypeValue`, and reads the priority icon from `jobPriorityValue`. The process view holder, the process detail view model and the favorite adapter move to property syntax too. Any remaining Java-style calls against these classes elsewhere in the project still need a look.

Tests should pin down several things:
- The edit flow produces a form baseline equal to the pushed state.
- A late timezone fills only an empty baseline.
- Stop-after labels join hours and minutes with a single space.
- The disable-schedule date and time strings come out in the expected format.
- The trigger type reaches the storage under its new setter.
- A unit change with the same provision type republishes instead of requesting a refresh.